BaseInnerFragment's function types, unit value, lazy delegate, injection annotation, null-check helper and nullability annotations all come from look-alike types in the `unnamed` package. They are not the standard Kotlin runtime, javax.inject or JetBrains annotation types. So the fragment does not line up with Kotlin callers, the injection setup or nullability tooling, and it differs from the sibling fragments being moved onto those libraries. The fragment should use the standard Kotlin, javax.inject and JetBrains types directly. Its behaviour must stay the same: lazy adapter creation, injected view models, callbacks and null checks.

Right now the fragment imports Function1, Function2, Inject, Intrinsics, KotlinUnit, Lazy, LazyFactory, NonNull2 and Nullable2 from `unnamed`. It uses them everywhere. The joinChatRoomFail field and the checkFollow parameter are typed as Function1 returning KotlinUnit. The report callback is an anonymous Function2 whose invoke returns KotlinUnit.INSTANCE. The chat adapter is built through LazyFactory.create and read back with a cast from adapter$delegate.getValue(). The view models carry @Inject. The NonNull2 setters guard their argument with Intrinsics.checkNotNullParameter.

The trouble is that these are separate types, not the real ones. A Kotlin lambda passed to checkFollow is a kotlin.jvm.functions.Function1, so it probably does not satisfy a parameter typed with `unnamed.Function1`. An @Inject from a package the injection processor does not know probably does nothing for commonVm, liveVM or profileViewModel. The getters in this file throw when those fields are still null, so the fragment depends on injection working. Nullability annotations from the `unnamed` package also give Kotlin callers platform types instead of checked ones.

I intend to swap each import for its standard counterpart and rename the uses. That means Unit for KotlinUnit, LazyKt.lazy for LazyFactory.create, NotNull and Nullable for the two annotation types, and javax.inject.Inject, plus the kotlin.jvm.functions and kotlin.jvm.internal types. The code already has the shape these libraries expect: invoke(Object, Object) returning an Object, checkNotNullParameter with "<set-?>", and a Lazy read through getValue. I considered keeping the `unnamed` types and adding adapters at the boundaries, but that leaves two function and unit hierarchies living side by side. Replacing them outright is simpler and keeps this fragment consistent with the other fragments getting the same treatment.

The edge cases need care. Kotlin's lazy is synchronized by default. I still need to check whether LazyFactory.create had the same thread-safety, though the adapter is almost certainly only touched on the main thread. The adapter must still be built once, with setItemClickListener(this) applied before its first use. Unit.INSTANCE replaces KotlinUnit.INSTANCE in the two local assignments and the Function2 return, and nothing reads those locals, so that is purely a type change. The throw-null getters and the null-uid early return in checkFollow stay as they are. I also have to confirm that kotlin.jvm.internal.Intrinsics on the project's Kotlin version provides checkNotNullParameter.

Other code has to move with this. The sibling fragments also replace Preconditions with Intrinsics, VoidFunction with Function0, KotlinMetadata with Metadata, and move Ref, Lambda and DefaultConstructorMarker to kotlin.jvm.internal. Subclasses of BaseInnerFragment, and any callers that pass success callbacks to checkFollow or set joinChatRoomFail, probably need their Function1 and Unit types updated so they still compile. Whether the `unnamed` types can be deleted afterwards needs a search across the project. OnItemClickListener, EventBus and the other `unnamed` imports stay, and I am not changing them here.

A test should first confirm that the fragment compiles against the real libraries and that injection fills liveVM, commonVm and profileViewModel. It should check that getAdapter returns the same ChatRoomAdapter on every call, with its click listener set to the fragment. It should check that checkFollow with a null uid returns without running the callback, and that setTAG and the other NotNull setters still reject null. Finally, it should check that the report confirmation callback still runs onReportConfirmed and returns Unit.